Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results: the sleep-timer/equalizer/search tests, the songs list tests, the albums tests and the now-playing queue tests. The copies differ in iteration counts, in whether they advance the main looper's clock or only idle it, and in their failure messages. That makes timeouts inconsistent and flaky behaviour hard to reason about. The wait logic should live in one shared place used by every suite, so all tests wait the same way and future tuning happens once.

Right now this test class has a private static waitUntil taking a BooleanSupplier. It loops up to 300 times while the condition is false, calling TestHost.idle() and sleeping 10 ms each pass. Then it idles once more and asserts "timed out" if the condition still fails. The songs test has a near-twin, waitFor, with four differences. It loops 200 times and calls idleFor(Duration.ofMillis(20)) on the main looper, which moves virtual time forward. It also asserts with no message. The albums and now-playing tests call waitUntil too, probably from their own local copies. The real problem is duplication that has already drifted apart.

I don't want to merge these into one method, because the two flavours do different things. The plain idle-and-sleep loop never moves the Robolectric clock. The sleep-timer test depends on that: it waits until the last scheduled task time reaches the due time, then checks playback across the 14- and 2-minute idleFor calls. If the wait advanced the clock, the timer could fire early and break those assertions. The songs and albums flows need the clock to move for delayed UI updates. So TestHost gets two helpers. waitUntil keeps the non-advancing behaviour from this file, and waitAdvancing keeps the advancing behaviour from the songs test. Each call site moves to the one that matches what it did before. This file and the now-playing test use TestHost.waitUntil. Songs and albums use TestHost.waitAdvancing.

Some things need care. This file's helper declares throws InterruptedException, and so does the songs helper. The albums test methods I'm touching have no throws clause, so whatever TestHost exposes has to fit them. It probably needs to handle the interrupt inside the helper. The final idle-then-assert in this file's version should be kept so the last check sees settled state. I need to keep the iteration bounds and sleep times, and the timeout message is worth keeping for diagnostics. Once the private copies are gone, their BooleanSupplier and assertTrue imports may become unused. assertTrue is still used elsewhere in this file, but other files need checking.

No new test is needed. The existing suites are the test. The sleep-timer test is the key check that the non-advancing wait really leaves virtual time alone, and the songs flows check that waitAdvancing still moves time forward.